The dashed-line canvas drawing and several other canvas drawings read the canvas size (and in places the density conversion and centre) by calling members directly on the draw scope. These direct calls do not line up with the draw scope accessors the project expects to use. Every canvas drawing should read these values the same way, so that each shape keeps its geometry.

In this file the dashed line builds a dash PathEffect from dashPx and gapPx and reads the canvas size three times through $this$Canvas.b(). It takes the height from the low 32 bits to place the start at (0, height / 2), and the width from the high 32 bits to place the end at (width, centerY). It then draws through DrawScope.P0. The problem is probably not the packing arithmetic but the member call itself. Other canvas helpers do the same thing, and every one of them goes through the static accessors on n3.f_2: b for size, H1 for dp-to-px, U1 for centre. One helper also moves from L1() to getDrawContext(). I will use the same static helper here rather than patching each file in its own way. This keeps the unpacking, the masks and the shifts as they are.

Only the size reads change. The dash array, the phase of 0, thicknessPx and the P0 arguments stay as they are. I still need to check any remaining direct b(), H1 or U1 calls on the draw scope elsewhere. A test should check that the line runs from x = 0 to the full width at exactly half the height, including a zero-height canvas.